The music screens (the song-list edit screen, My Music, All Music, the author detail screen and others) call the permission, floating-window, screen and click-stream helpers through short names such as `w()`, `G()`, `D()`, `s0()`, `B0()`, `c()` and `RxView.e()`. Nobody can tell from these what a call does, and they probably do not match the helper libraries' public API. Every such call should use the libraries' own descriptive method names, with behaviour unchanged. The overlay permission flow, floating player, close buttons and throttled taps must work as before, and the code must become readable and maintainable.

In this fragment, `initWindowView` asks `PermissionUtils.w()` whether it may proceed. If yes, it goes straight to `initXFC`. If not, it shows an `XFCPessionDialog`. That dialog's `deleteSong` callback calls `PermissionUtils.G` with a `SimpleCallback` whose `onGranted` runs `initXFC`. `initXFC` builds an `XToast` on the application context: `D(...)` with the view from `MusicPlayMIDView.getInstance().init`, then `F()`, then `s0(ScreenUtils.g())`, then `A0(900)`. Three listeners follow. The avatar calls `B0()`. The close button saves the play message, stops playback and calls `c()`. The left area only calls `c()`. At the end `B0()` runs again, but only when current music data is non-empty, a play message exists and `isViewShowOrHide()` is true. `playMusic` also gates on `w()`, and `initListener` wires seven views through `RxView.e(...)` with a 400 ms `throttleFirst`.

The problem is only the names. The logic is fine, but no reader can tell what `G`, `F` or `A0` do without opening the library. These names are probably not the ones the helper libraries publish, so the calls likely need to move to the real API. I work out each mapping from how the call is used. `w()` returns a boolean before the overlay is shown, and `G` takes a callback whose success opens that overlay, so they are the draw-overlays check and request: `isGrantedDrawOverlays` and `requestDrawOverlays`. On the toast, `D` takes a view, so it is `setView`. The argument-less `F` is `setDraggable`. `s0` receives the screen width, so it is `setWidth`, and `ScreenUtils.g()` becomes `getScreenWidth`. `A0(900)` becomes `setYOffset(900)`. `B0` and `c` are `show` and `cancel`, and `RxView.e` is `clicks`.

I could add a small wrapper of our own around these calls, but that adds another layer of naming for no gain. Calling the library's public methods directly is what anyone reading the library docs expects. It also keeps every call site a one-token substitution, which makes each edit easy to check. I keep every argument as it is: the 900 offset, the screen-width width, the 400 ms throttle windows and the listener ids. The only change is the method names.

The edge cases come from the branches, which must stay exactly as they are. When permission is missing, `initXFC` is reached only through `onGranted`, and `onDenied` does nothing. The final `show()` must still sit behind all three conditions. In `playMusic` the negated check still routes to `initWindowView` instead of playing. The comment there names `w()`, so it needs the new name too, or it will mislead.

The same names appear in sibling fragments, and they have to move together, or the project is left half on one name set. My Music has the same permission and toast chain. All Music has its 1 ms throttles, a `KeyboardUtils` call that becomes `hideSoftInput`, and a toast listener set through `R(...)` that becomes `setOnClickListener`. The author detail fragment uses `RxView.e` four times. I still need a project-wide search for other callers of these short names, including the toast's other methods.

These are screen flows, so the check is mostly a build and then hands-on runs. With overlay permission revoked, tapping play shows the dialog, and granting it opens the floating player. With the permission already held, the player appears at full width and the configured offset, and it can be dragged. The close button stops playback and hides the window, and the left area hides it. A quick double tap on the add or back button still fires the handler only once.